The recipe-viewer categories for the Forge and Ender Forge screens build their icons with a redundant `(Block)` cast and an import that exists only to support it. This adds noise to the constructors. The icons should be built the same way, with this clutter gone and no change in behaviour.

Right now the constructor of EnderforgeGEIRecipeCategory builds its icon once. It takes HolyAddonModBlocks.FORGE.get(), casts the result to Block, calls m_5456_() to get the item form, wraps that in an ItemStack and passes it to helper.createDrawableIngredient with VanillaTypes.ITEM_STACK. The explicit cast is probably unneeded, because the registry's get() most likely already returns a Block type. The cast is the only reason the file imports net.minecraft.world.level.block.Block. I'll call m_5456_() directly on the get() result and drop the import. I'm keeping m_5456_() as it is, even though the name is unclear, since I'm only changing the cast.

ForgeRecipeTypeRecipeCategory follows the same pattern with ENDER_FORGE, so it gets the same edit in the same change. Before I drop the cast, I'll confirm that the FORGE and ENDER_FORGE registry objects are typed as Block or a subclass. If they aren't, the code won't compile. Behaviour should not change: the icon still comes from the registered block, and that block must be registered before the constructor runs. A successful build, plus both icons still rendering in the recipe viewer, is enough to verify this.